When a zip lists a folder entry after the files inside it, or carries macOS metadata such as a "__MACOSX/" tree or ".DS_Store" files, unzipping must still keep the real files and should not leave that metadata behind, in the output or in the cache directory. Archives made on a Mac routinely look like this, and today's unzip behaviour for them is not pinned down by any test.

The existing tests in MediaFactsTest zip a single top folder and expect its contents flattened into the output directory; for "mask/config.json" the file lands directly as config.json. They also reject "evil/../../outside.txt" with ZipSlipException. None of them covers entries out of order or Mac junk. My concern is that unzip may strip the top folder from whichever entries it meets first, so a directory entry that comes after its files could be handled differently. The same goes for a "__MACOSX/" root, which could be taken as a second top folder or written out under context.cacheDir.

Before changing anything I want a test that fixes the intended result. The zip "late.zip" holds config.json first, then "late/", "late/.DS_Store", "__MACOSX/" and "__MACOSX/late/._config.json". After unzipping, config.json must keep its contents. The directory listing must be exactly config.json, so no .DS_Store and no ._ files. No __MACOSX directory may appear in the cache dir. If the test fails, the unzip code probably needs a skip rule for these names and a top-folder rule that ignores entry order, and that code still needs a look.